Intent extra keys and EventBus message strings are typed as raw string literals, with the same key repeated in each activity's static startActivity helper and in its onCreate or initView. One typo on either side silently delivers a null extra. The keys should be defined once and shared, so sender and receiver cannot drift apart.

In ArticleDetailsActivity, startActivity puts the article id under the literal "articleId", and onCreate reads it back with getStringExtra("articleId"). The notice, knowledge, fault-work, check-progress and main screens follow the same pattern. MainActivity also compares incoming EventBus strings against the literal "closeMainActivity". Nothing ties the writer's literal to the reader's, so a misspelling compiles without complaint and only shows up at runtime as a null extra. Callers building intents by hand can also pick the wrong key. I plan two small classes of shared constants under constant.key, one for intent keys and one for EventBus keys. This keeps key strings separate from other constants, and is lighter than giving each activity its own static fields. Callers elsewhere then import one place.

I keep the string values identical to today's literals, so behaviour stays the same: the same keys, the same null handling, the same empty-id fallback to the serialized bean in FaultWorkDetailsActivity. Every screen that posts "closeMainActivity" or builds these intents directly still needs a look, so it switches to the constants too. A test should confirm that each constant equals its old literal, and that a startActivity-built intent round-trips through the reader.